The screens in this module handle the same two concerns in scattered ways. Response handlers skip an "intercepted" response code through different ResponseCodeUtil helpers, isIntercepted in some places and shouldIntercept in others. The date-picker builder chains also differ from screen to screen, and one screen uses single-letter calls and setRangeDate. All of these should use one response-code check and one picker builder call sequence, so the screens behave alike and stay readable. In this activity, both honor callbacks and the date picker should follow that shared form.

Right now the honor callbacks gate on ResponseCodeUtil.isIntercepted. The load callback only applies honor info when the code is not intercepted and is a success. saveHonorFlag returns early on an intercepted code. Sibling screens make the same decision through shouldIntercept or isIntercepted. I want a single predicate, isRetryableError, used everywhere, so that a change to which codes count is made in one place. I still need to check inside ResponseCodeUtil that isRetryableError matches the codes the old helpers covered. If it doesn't, both callbacks here would start applying or skipping responses they previously didn't. The comments near these checks still talk about intercepted codes, so they may need rewording.

The date picker chain in this file calls setContentTextSize, isCenterLabel, setOutSideColor twice, setTextColorCenter, setTextColorOut and setDividerColor. In the filter fragment the chain uses single-letter methods whose meaning is unclear, and setRangeDate instead of setRangDate. I'm rewriting every chain to the same sequence of named calls: setTextGravity, setCyclic(false), setTitleColor, setSubmitColor, setDividerColor, and setTextColorCenter. The two repeated setOutSideColor calls in this file become two setDividerColor calls, so the second one still wins, and no date-picker chain calls setOutSideColor any more. The colors now reach different builder slots than before, and 16 now goes to setTextGravity instead of a text size. Whether that renders as intended can't be taken on faith. It needs a visual check of text size, center and outer text colors, divider and background on each screen.

Other screens move too: the credit-record activity, the company-option activity, the filter fragment, the qualification list and the provincial fragments. The credit-record options picker also switches from setPicker to setNPicker. A test should pin down that a retryable code leaves the honor lists and flag untouched, that a success code applies them, and that the picker still limits selection to its range and to year, month and day only.